The shared debug-log helper is called `StubTracker.notifyStart`, yet all it does is write a debug line to logcat under one tag. The name suggests tracking or a stub, which misleads readers of every call site. It should carry a name that plainly says it logs debug output.

Right now, in `DoTaskActivity` the success callback of the my-task request calls `StubTracker.notifyStart("getMytask---" + response)` before parsing the body into `TaskInfoBean`. That helper only does `Log.d` with the "huadou" tag and `String.valueOf(message)`. Nothing starts and nothing is tracked, so the name says something the code does not do. The same call shows up in many screens: the task fragment, the web view, the K12 location callback, the toy screens, `AppContext`'s loading error path and others.

I'm renaming the class and its method to a conventional logger form, `LogUtils.d`, and keeping the body exactly as it is. Output, tag and null handling therefore stay the same. A thin wrapper with one static method is a pure rename, so there is no reason to touch call semantics. Every import and call site across the project has to move in the same step or the build breaks, including files I haven't opened yet. There is no logic to test beyond a clean compile. If anything is checked, it should be that the tag and message text in logcat stay the same.